The paste-addresses test still refers to "Job 37" in its class Javadoc and in an inline comment. That is an internal tracking label that means nothing to someone reading the test. The comments should describe only the behaviour being checked, so they stay clear and still make sense once the job numbering is gone.

The test class Javadoc says the server parses two addresses pasted as one text into name, phone, province, city, county and detail, then hands them back as two receivers. It is prefixed with "Job 37:". The first check in twoPastedAddressesBecomeTwoReceivers, that tv_analysis is disabled while nothing is pasted, carries the same "job 37" tag. These numbers point at an external work list, and the code does not depend on them. I drop the prefixes and keep the behavioural description word for word. The alternative would be to expand the tag into something meaningful, but the sentences already say what matters.

This only touches comments, so the test logic, assertions and pasted sample text stay the same. Other test files probably carry similar job tags and need a look for consistency. No new test is needed, and the existing one should pass unchanged.